Resource references across the app go through several per-type holders in app.resources: DimenRes, ColorRes, StringRes and DrawableRes. Usage is inconsistent, and some files also import res.R. Resource access should go through one standard Android R class so that references look the same everywhere.

In this image viewer, MessageImageViewer passes DimenRes.imageViewerBackground to withBackground. Other files do the same: chart renderers, tab badge extensions, SleepRangeBackground and SettingsActivity between them reach dimens, colors, strings and drawables through separate holder objects. The plan is to import app.resources.R and call R.dimen.imageViewerBackground. Keeping the holders but aligning their names would still leave two parallel ways to name every resource. The standard generated R class is the one most Android code and tools expect.

Passing a value named as a dimen to withBackground looks odd. I am keeping the same resource and not changing what it resolves to; that still needs a look separately. SettingsActivity already imports res.R, so there I only drop the holder imports and check that R.dimen and R.color resolve there. A build is the main check: every moved reference has to compile and point to the same resource.